When an error message contains the "{}" separator but its first part is not a number, the splash screen crashes while trying to build the error dialog. It should show the plain error dialog instead. BaseFragment handles these messages the same way and has the same problem.

In SplashFragment, the error path splits throwable.message on "{}". If there is more than one part, it calls get(0).toInt() to build a localized message with errorMessage. The existing comment admits that a non-numeric first part makes toInt throw. So any message that happens to contain "{}" but does not start with an integer code turns an error report into a crash, and it does so inside the error handler itself. The fix is to treat a parseable first part as part of the condition for the formatted branch. With that, a message like "abc{}text" falls through to the plain dialog, which also closes the task on dismiss.

I could wrap the call in try/catch, but a toIntOrNull check in the same if is clearer. It keeps both branches intact. I update the comment to describe the new behaviour. BaseFragment has the identical split-and-parse logic, so it gets the same guard. A test should check three things: "12{}text" still produces the formatted dialog, "abc{}text" shows the unchanged throwable without throwing, and a message with no separator behaves as before.